The live room presenter misbehaves in several places. When a mic request is made for someone else, the server is sent the current user's id instead of that person's. An "admin added" signal removes the current user's admin role instead of granting it, while an "orator removed" signal grants it. Entering a room reads the current user's horoscope and fails when no user is loaded. The presenter also no longer matches the reworked call client, callback and room contract APIs, and offers no single way to stop all streaming.

Right now `joinMic(userId)` builds its `LiveMicRequest` with `ActorSDKMessenger.myUid()`, not the `userId` it is given. Later, `onJoinMicResponse` checks `userId != ActorSDKMessenger.myUid()` to decide whether to send the orator-result signal, so the method is clearly meant to work for other users too. Yet the server is always told the caller went on the mic. The fix is to pass `userId` through. For self-joins this changes nothing, because the caller passes their own uid.

The signal switch has admin handling on the wrong cases. `SIGNAL_ADMIN_ADD` calls `removeAdmin(myUid)`, and `SIGNAL_ORATOR_REMOVE` calls `addAdmin(myUid)` and `notifyUserLeave(audience)`. I am moving `addAdmin` under `SIGNAL_ADMIN_ADD` and `removeAdmin` under `SIGNAL_ORATOR_REMOVE`. The `notifyUserLeave(audience)` call moves along with `addAdmin`, and I want to confirm that is where it belongs. Both helpers already guard against a null `managerIds`. When the uid is the current user's, they notify the error callback so the UI can refresh.

Entering a room currently passes `this.currentUser.Horoscope` as the third argument of `enterStreaming`, and a comment warns that `currentUser` must not be null. Nothing enforces that, so entering before the user is loaded fails. The argument now becomes a fresh random int per enter, which removes the dependency. I still need to check the `enterStreaming` signature and what the server expects in that slot. The success callback already null-checks `currentUser` before touching the chat view, so that path stays as it is.

The rest is keeping up with interfaces that other code is reshaping. The call client's methods are now `playUrl`, `stopPlayback`, `startCall`, `joinCall`, `muteLocalAudio` and a `stop` that covers the RTC channel, playback and the push stream. The heartbeat uses `stopHeartbeat`. The error callback now exposes `refreshUserState`, `onMuteStateChanged`, `onSpecialError` and `onMicInviteSent`. The client's listener callbacks I implement are renamed to `onSpeakingUids` and `onSelfSpeaking`. The contract now requires `stopStreaming`, which I implement by delegating to `imClient.stop()` rather than repeating the leave, stop and unpublish steps here. Doing it that way keeps the ordering inside the client. The host and audience branches keep their seat counts of 1 and 2, and RTMP playback keeps its 3. I'll grep for every other implementer and caller of the renamed methods, because the build will break wherever an old name is still in use.

I am also dropping `private` from many response and error handlers, such as `onLeaveMicResponse`, `onRefreshResponse`, `onSetAdminResponse`, `onCancelAdminError`, `onFollowLiveUserResponse` and `onNetworkError`. That lets tests in the same package drive them directly without running the Rx chains. I'm keeping them package-private rather than public so the contract surface stays the same. `java.util.Random` has to be imported.

Tests should cover the following. `joinMic` with another user's id sends that id in the request. A `SIGNAL_ADMIN_ADD` adds the current uid to `managerIds` and calls `refreshUserState`, and `SIGNAL_ORATOR_REMOVE` removes it. Entering with a null `currentUser` no longer throws. `onAutoLeaveMicResponse` leaves the channel whatever the response. `stopStreaming` reaches `imClient.stop()`. A successful mute response reports the new state through `onMuteStateChanged`.